The binding class for the top prop thumbnail strip still types its root as the old ShadowLayout from the libbase view package. The strip's layout root is now the shadow frame layout that lives in the libbase shadow subpackage. With the mismatch, binding the view casts the inflated root to the wrong class and fails with a ClassCastException, and callers of getRoot() get the outdated type. The binding should type, accept and return the same shadow container the layout uses, so the strip inflates and binds without crashing.

Right now WorshipLayoutTopPropThumbViewBinding keeps its root in a field typed as ShadowLayout. The private constructor takes a ShadowLayout, and getRoot() returns that type. The static bind path looks up ivPropThumb1 through ivPropThumb3 and then casts the root view to ShadowLayout. The comment on that cast already states the risk: if the layout's root is anything else, the cast throws a ClassCastException. The layout root is now probably ShadowFrameLayout from com.evsania.muslim.libbase.view.shadow, so every bind hits exactly that failure.

The fix is to switch every use of ShadowLayout in this class to ShadowFrameLayout. That covers the import, the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind. I also update the class Javadoc and the two inline comments so they name the right type. One alternative would be to type the root as a plain View or FrameLayout and avoid the specific cast. I'm not doing that, because the binding's purpose is to expose the concrete root type. Callers that call getRoot() and use shadow-specific methods would lose that access. Keeping the type aligned with the XML is the consistent choice.

The inflate logic stays the same. It still inflates with attach set to false, adds the view to the parent only when attachToParent is true, and then delegates to bind. The missing-id handling that builds a message from getResourceName stays the same too. Other code may still need updating. Any caller that stores getRoot() in a ShadowLayout variable, or calls methods that exist only on ShadowLayout, will stop compiling. I need to search for usages of this binding's root, and confirm that ShadowFrameLayout offers whatever those callers rely on. I should also confirm that the layout XML's root tag really names the new class, because a mismatch in either direction brings the crash back.

A test should inflate worship_layout_top_prop_thumb_view through the binding's inflate method, both with and without attaching to a parent. It should assert that getRoot() is a ShadowFrameLayout, that all three ImageViews are non-null, and that no ClassCastException occurs. When attached, the test should also check that the root was added to the parent.